The coordinates section of the user profile (mail, phone, address, address detail, postal code, city, country) sits on a seven-value snapshot and a matching per-field state provider whose fields are called title, footer, code, subtitle, label, icon and count. Those names say nothing about a user's coordinates, so the form code is hard to read and easy to wire wrongly. The values should carry their real meaning, with the country held as an integer id. The form also needs a country field that shows the selected country's label and lets the user pick another country from a list.

Today `FieldValueProvider.invoke` switches on `caseIndex`. Indexes 0 to 5 wrap `getTitle`, `getFooter`, `getCode`, `getSubtitle`, `getLabel` and `getIcon` of `source` in `mutableStateOf` with `structuralEqualityPolicy`. Any other index, negatives included, wraps `getCount`. The getters match `ParameterSnapshot`, so `source` is probably that class. Its seven fields hold a user's coordinates, but the names come from some generic content shape. The class comment does not even say what the values are.

I am renaming rather than reshaping. The positional layout already fits: six Strings and one Integer, with the Integer in the default branch. `ParameterSnapshot`'s constructor order becomes mail, address, addressDetail, postalCode, city, countryId, phone, which lines up slot for slot with title, code, subtitle, label, icon, count, footer. The provider maps case 0 to `getMail`, 1 to `getPhone`, 2 to `getAddress`, 3 to `getAddressDetail`, 4 to `getPostalCode`, 5 to `getCity`, and the default to `getCountryId`. This keeps every index on the field it already served, so callers that build states by index keep the same ordering and types. I could have replaced the index switch with named accessors, but that would reach into every caller for no gain in behaviour. The comment on the default branch gets updated to say it reads the country id.

Edge cases stay as before. The default branch still catches any out-of-range index. `countryId` is a nullable Integer, and a null passes straight into the state. The state constructor of `ParameterSnapshot` still casts each value, so a state holding the wrong type throws. For the country field, a new composable shows the label of the country whose id equals the selected id, or "-" when nothing matches, including a null id. Choosing an entry closes the menu and passes that country's id on.

Other code still needs a look. Every caller of the old getters and field names has to move to the new ones. The string resource for the country label has to exist in the account component. Wherever the provider's states get built back into a snapshot, the argument order has to be checked against the new constructor. A test should cover each index 0 to 5 and confirm it yields a state holding the matching field. It should also confirm that 6 and -1 both yield `countryId`, and that a null `countryId` survives.